A deployment can delete policies that belong to another application. When a deployment starts, the authorization helper may keep the previous deployment's list of existing policies, so ending it removes policies it never owned, including ones created by hand afterwards. Each deployment should clean up only its own leftovers.

Right now the helper keeps one shared `existing` field. `startDeployPolicies` sets it only when `SearchHelper.getSearchIds` returns ids, and `deployPolicy` strikes entries from whatever that field holds. So a deployment that gets no search ids (probably the case for a connector component) inherits the snapshot of the last deployment that did. At its end, that stale snapshot drives removal. Overlapping deployments also overwrite each other's snapshot. The role helper has the same shared-field design.

I am moving the snapshot onto `DeployPolicyHandleImpl` so each deployment carries its own. `deployPolicy` then needs the handle passed in, and the callers have to forward it. I will make the same change in the role helper. This authorization test redeploys the cart without CART_ADMIN, recreates CART_ADMIN through the MBean, and then runs an empty connector deployment. It should show that joe is still permitted.